On the details screen of a user's own unsolved problem, tapping the collaboration-department (协同部门) row opens the department dialog. The dialog is locked, though, so the user cannot pick a different department and submit it. Reassigning collaboration is the reason that row exists, so it should be editable. The shared request builders this screen uses are also changing: they no longer hand back plain URL strings. The screen's four server calls (update, change department, department list, supplement) must keep working with what those builders now return.

Today, when the user taps the collaboration-department row, onClick builds a ProblemDialog.Builder of type 2 with the current collaboration_department and calls setCanChange(false). The dialog therefore only displays the departments. Its submit listener leads to the ChangeDepartment request, but the user cannot alter the selection, so there is nothing meaningful to submit. Passing true to setCanChange is the whole fix for that part. The dialog already knows how to be editable, so I am not adding a separate picker.

The other part follows from StructuralParametersDao. UpdateProblem, ChangeDepartment, getDepartmentExceptNew and submitProblemBuchong are being changed, probably to return xUtils RequestParams instead of a URL string. x.http().post accepts RequestParams directly. So in getData, the change-department call, the department fetch and submitProblem, the local urlGif only needs its type changed, plus the org.xutils.http.RequestParams import. I'm keeping the variable name to keep the edit small, even though it no longer describes a URL. The callbacks stay exactly as they are. That includes the quirks noted in the comments: the progress dialog is left showing on error or cancel, and tapping the department row does nothing while departmentList is empty. Those are separate issues. Other callers of these DAO methods elsewhere in the app probably need the same type change, and I still need to check them.

On edge cases: with the dialog editable, the user can submit the same departments that are already set, or none at all. What the server does with that is up to the change-department endpoint, and I should look at how the dialog reports an empty choice. The department list comes from getDepartmentExceptNew, keyed on MySettings.login_company_categroy_id, so the choices depend on the signed-in user's company.

A test should launch the details screen for a seeded unsolved problem of the signed-in user, with departmentList cleared. It should wait for the department list to load, tap the 协同部门 row, confirm the dialog allows a change, pick another department and submit. It should then assert that exactly one change-department request reached the server and that the problem's collaboration departments now hold the new value. The supplement and update paths are worth a check too, so we know the request-parameter form still carries problem_id, content, staff number and username.